The ad-loading paths in AdSession all wrap their work in a one-off FetchCoroutine object and pass its run method to notifierService.launchSuspend, even though each path really does something different. That makes it hard to see what each launch actually executes, and harder to change one path without touching the others. Each launch should plainly show the work it performs, with no change in behavior.

Right now three call sites build a FetchCoroutine from notifierService, the waterfall or load result, placementRequest, adUnitId and sometimes safeListeners, then hand its ::run to launchSuspend before calling notifyEvent. The shared class hides which work each site performs. I will pass a trailing lambda to launchSuspend at the first site, calling notifierService.loadInstanceCoroutine with waterfallResult, placementRequest, a null argument, adUnitId and safeListeners. At the third site the lambda calls loadAdSuspend with notifierService, adLoadResult, placementRequest and adUnitId. The second site still needs a reusable callable, so it becomes a ResolveSuspendLambda taking the same values plus a null, and I pass its ::invoke.

I am not making everything inline, because the middle site keeps an object reference. Other files have to supply loadInstanceCoroutine, loadAdSuspend and ResolveSuspendLambda, and FetchCoroutine's remaining uses still need a look. I must confirm that the null argument matches what FetchCoroutine passed before. Tests should pin that each event type still launches exactly once, and still notifies with the same result and request.